The location permission listener behind the widget picker still depends on a location fetcher from the weather widget's package. The rest of the fetch flow (the permission callback and the settings prompt) lives in the shared location-fetch package. The loading dialog and callback members it uses are also being renamed, so this listener no longer fits that code. I want it to use the shared location-fetch state type and the current member names, with no change in behaviour. The fetch should start exactly as it does now once location permission is granted.

Today, once permissions are granted, the listener casts the picker view's context to an Activity and wraps the picker and page index in a WidgetPageItem. It builds a LocationFetcher from the weather widget package and checks whether the GPS or network provider is enabled, treating a throwing check as disabled. If either is enabled, it lazily creates a LoadingDialog on the fetcher, shows the fetching_location message and creates a LocationPermissionListener around the fetcher. If both fine and coarse permission are missing, it calls onLocationError. Otherwise it reads the last known GPS location. The fetcher type sits in a different package from the callback it feeds, and the names do not say what they mean.

I will switch to the LocationState type in app.location.fetch, next to LocationPermissionListener and LocationSettingsPromptRunnable. I will use its dialog field and the dialog's showMessage call. The missing-permission branch will call onLocationDenied, because that case is a denial rather than a general error. I could leave a thin wrapper in the old package so callers keep compiling, but that would keep two names for one thing. A direct rename matches the rest of this sweep, which also renames LauncherUtils and BindWidgetAction members.

The logic itself has to stay put. The dialog is still created once and reused, either permission is still enough to continue, and the provider check is unchanged. I still need to confirm that LocationPermissionListener's constructor takes the new type, that LoadingDialog provides showMessage, and that no other callers still use the old fetcher. A test should check three things: denying both permissions calls onLocationDenied, granting only coarse permission still reaches the last-known-location lookup, and a second run reuses the same dialog.